Recycled inbox rows sometimes show stale content. A message with no title keeps the title text of whatever message the row showed before. A message whose domain icon is the special default logo can also have its icon overwritten by an image still loading from an earlier binding. Each row should show only its own message's title and icon.

In the bind path of InboxAdapter, one specific domain icon URL skips the network load. For it, the code records true in placeholderPositions and sets defaultDomainIcon directly on domainIconView. It never cancels any Glide request that a previous binding started on that same view. If that earlier load finishes later, it puts the previous message's icon over the default. The title has a similar gap. titleView and copyTitleView are set only when title is non-null, and the existing comment admits that a null title leaves the old text in place.

The fix for the icon is to clear the view through Glide.with(context).clear(domainIconView) before setting the default drawable. I guard it with isActivityAlive(context), as the load branch already does, so Glide is not touched for a dead activity. Only then do I set the drawable, so the clear cannot wipe it. For the title, I add an else that sets both title views to empty text and update the comment to match.

Tests should rebind a holder from a titled message to a null-title one and expect empty titles. They should also rebind from a normal icon URL to the special URL and expect only the default icon to show.